The orientation listener in YouTubePlayerActivity compares against a bare -1 and passes a bare -1 to setRequestedOrientation. A comment is needed just to explain what each -1 means. Both spots should read as the platform's named constants, so the intent is clear from the code itself. Behaviour should stay the same.

Right now the listener's onOrientationChanged skips the lookup when orientation is -1, which is the "device flat, angle unknown" value. For any other reading it picks a degree from sectorToDegrees by orientation / 15. When that degree differs from iOrientation, it stores the new value and calls setRequestedOrientation(-1) to clear the lock set by the fullscreen button. Both -1s carry platform meaning, OrientationEventListener.ORIENTATION_UNKNOWN and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and only comments say so. I'll use the constants directly and trim the comments down to the "why". Both constants are -1, so nothing changes at runtime. The guard still keeps the unknown reading out of the array.

ActivityInfo needs an import in this file, and OrientationEventListener is probably already imported. That should be checked. DefaultPlayerActivity has the same -1 guard, so I'll give it the same constant and keep the two consistent. A test can check that an unknown reading leaves the requested orientation untouched. It can also check that a real sector change resets it to unspecified.